Several UI test classes each carry their own private helper for getting a ListView ready: find it, wait for its adapter, then have the shadow populate its rows. The copies have drifted apart. One waits 15 seconds using a hardcoded id. Another never waits for the adapter at all. Reading a list in a test should work the same way everywhere, take the list's id, and always wait for the adapter before reading rows. That keeps the tests consistent and stops the race in the copy that skips the wait.

Right now RewardsTest and PointsTest each define an identical private static list(MyFamiActivity, int). It finds the view through AppHost.find, waits up to 10000 ms for getAdapter() to be non-null, calls shadowOf(list).populateItems(), and returns the list. CoachTest's version takes no id and hardcodes R.id.hh_lv_list. It polls findViewById for up to 15000 ms until the view exists and has an adapter. UBusTest's version hardcodes R.id.ebus_lv_list and populates items without waiting for an adapter. If the adapter arrives late, that copy can read zero rows or hit a null. The underlying problem is copy-paste: each test fixed the same need slightly differently.

I'll put one public static list(Activity, int) on AppHost next to find. Taking a plain Activity rather than MyFamiActivity keeps it general, like the other AppHost helpers. Its body is the RewardsTest/PointsTest version, because that already shows the whole sequence of waiting for the view, waiting for the adapter, and populating. I'll delete the four private copies and change every call site to AppHost.list(main, id), with the id now explicit for the Coach and UBus lists. I considered keeping the id-less overloads in those two classes, but then the duplication survives. An explicit id at each call site is clearer.

There are edge cases. The Coach flow now gets 10 s for the adapter instead of 15 s. The fares step already waits on hh_tv_start first, so that is probably fine, but it still needs a look if the Coach tests slow down. UBus picks up an adapter wait it didn't have, which should only make it sturdier. The existing assertions already check the behaviour, for example the adapter counts of 3, 5 and 2 and the child row contents, so those tests going green through the shared helper is the check I need.